The menu list formats highlighted titles and descriptions through a context the adapter keeps separately, which can be missing or out of date when rows are bound. Items with tip text should always be formatted from the row's own context, so the adapter no longer depends on one.

When a menu item has a non-empty titleTip or descTip, the view holder builds the string with `context.getString(...)` and passes it to `TextHighlighter.highlight`. That `context` is not the holder's own; it is probably a field kept on the adapter. So the formatted path works only if the adapter was handed a valid context, while the plain branches (`setText(menuItem.getFunNameId())` and `setText(menuItem.getFunDescId())`) already resolve strings through the TextView itself. I will switch both formatted calls to `itemView.getContext()`. The row's context always exists once the view is inflated and matches the theme and locale the row is drawn with. Keeping a context on the adapter and refreshing it would still leave it out of step with the views.

The highlight colour and the TextUtils.isEmpty checks stay as they are. Once nothing in the adapter reads `context` anymore, I need to check whether the field and its constructor parameter can go, and update the callers if so. A test should bind items with a titleTip and a descTip, and with both empty, and confirm that the title and description text come out correctly in each case.